The message module's tests cover the system and official notice screens, but nothing checks the screen that lists group connect-match notices or the settings page opened from it. I want a test that pins down three things. The related-info list shows only connect-match notices, newest first. Deleting one removes exactly that notice from the stored list and shows the success toast. The settings page starts with the stored on/off value for the related-message switch, and toggling it updates both the stored setting and the user session. Without this, regressions in filtering, deletion or the setting sync would go unnoticed.

Today the test class already drives notice pages through Robolectric. It seeds a user's notices in MessageStore.of(store()).systemNotices, opens the activity, waits for the adapter, and uses menuItem plus confirm to trigger swipe-menu deletes, then checks the toast and the backing list. The related-messages flow is the one gap. RelatedInfoActivity probably filters system notices by PBSystemNoticeType.GROUP_CONNECT_MATCH, and its right_icon opens RelatedMsgSettingActivity, which reflects and writes a per-user connect-notice flag.

I'll reuse the same pattern rather than build a new harness. I seed three notices into a CopyOnWriteArrayList so the background job can safely mutate it while the test reads it. Notice 2 gets type 1 and the other two get the connect-match type. The dates rise with the id, so the expected adapter count is 4: a header, link3, link1 and a footer. That count proves the plain notice is left out. I delete via menu item 0 at adapter position 2, which should be link1, and confirm. After the "删除消息成功" toast, the stored list must be exactly ids 2 and 3 in order. That shows the delete touched the right notice and did not drop the non-matching one.

For the setting, I put false into MessageStore.of(store()).connectNotice for the user before clicking right_icon. I then build RelatedMsgSettingActivity from the next started intent, so I also confirm the navigation happened. The page likely loads the flag asynchronously into userSession().isNoticeGroupMsg(). So I wait for that to become FALSE before asserting that switch_related_msg is unchecked. Asserting earlier could race the load.

Clicking the switch should flip the stored flag to true and the session to true. I wait on setting.get(userId), then assert the session value. An edge case here is a null session value before the load. Comparing with Boolean.FALSE.equals avoids an unboxing failure in the wait. The setting.get wait could still unbox null if the key vanished, but I seed the key first. No production code needs to change. I only add the imports for PBSystemNoticeType and the two related activities.